A release build reads each world's entities from packs inside the expansion (OBB) file, while development loads them from the YAML files under the assets folder. Nothing today checks that the two agree. A world could load from the store's expansion file with missing, extra or misplaced entities, or fail to load at all, and no test would notice. I want coverage proving that every world, loaded from an expansion file built from the assets folder, has exactly the entities its YAML files describe: same ids, same types, same spawn positions.

The existing resolver tests only check where single paths resolve. For example, the master audio bank stays an ordinary Internal handle and is not an ExpansionFileHandle. None of them go through the world loading path end to end. So I want one test that builds a realistic expansion file and pushes every entry of Worlds through WorldModelLoader using an ExpansionFileHandleResolver. The loader's result for each world is then compared with a WorldModel filled by loadFromDirectory from the assets folder. I would rather use the real assets than a hand-made fixture, because the point is to catch drift in the shipped data.

Entities need a running game, so the test calls HeadlessGame.start() first. It registers an external dir with ShadowEnvironment and writes main.1.<package>.obb into the app's OBB dir. It fills that file by walking the assets folder and storing each regular file under its path relative to assets. The relative paths come from Path.toString, so on Windows the separators are probably backslashes, which zip lookups would not match. That is worth watching. For each world it calls loadAsync with the world's entities folder and then loadSync.

For the comparison I reduce each entity to its id, simple class name and spawn position, and collect these in a TreeSet. That way load order does not matter, but a wrong type or a moved entity still fails. The world's name goes in the assertion message so a failure points at the world. LanternEntity's LightType enum has to become public. Probably the loading path or the pack data needs to reach it from outside the class, and I should confirm exactly which use requires it.